When a channel guide refresh fails during live playback, for example because the guide server is briefly unreachable, the player never asks for the guide again. The programme info stays stale until playback restarts. A failed refresh should be retried on a later tick so the guide recovers once the server is reachable.

In OnAirWorker, the MediaPlayer TimeChanged handler calls requestChannelUpdate() when epg.getMediaItem().updateRemainingTime() drops below zero and refreshing is false, and then sets refreshing to true. The comment there claims onSuccess clears the flag on every path. The onError callback only notifies MEDIA_UPDATED_FAIL with the epg and leaves refreshing set. After one failed request the guard stays closed for good, and no further request is made even though TimeChanged keeps firing. The fix is to reset refreshing in onError as well, after the fail event is notified, and to update the comment so it says both callbacks clear it.

I am not adding retry timers or backoff. TimeChanged fires often and already acts as the retry clock, so a failure will lead to a new request on the next tick where the remaining time is still negative. That could mean fairly quick retries while the server is down. I accept that here. The test should point the base URL at an unreachable address, play a channel whose current item has already ended, and wait for MEDIA_UPDATED_FAIL. It should then restore the real server URL and expect MEDIA_UPDATED with the guide reporting channel CH1.